The home screen module grid still points its login-gated entries ("sale", "lease", "search_help") at the old login screen, even though the app now signs users in by mobile number. Its "new" entry also references the misspelled new-house list activity, `NewHouseListActviity`, which has been renamed `NewHouseListActivity` across the project. Both references have to change. If they don't, this adapter won't compile against the renamed class, and logged-out users here would land on a different login flow than they get from the rest of the app.

In ModuleItemAdapter, the switch on `url` sends "new" to `NewHouseListActviity`. For "sale", "lease" and "search_help", when `userId == 0` the intent is set to `LoginActivity`. Otherwise "sale" and "lease" put `publishType` 0 or 1 into the bundle, and "search_help" opens `SearchHelpActivity`. The activity class is being renamed to fix the spelling, and the login entry point is moving to `LoginMobileActivity`. That makes both the imports and these call sites stale.

I considered keeping `LoginActivity` in this adapter as a thin redirect, since it is the smaller edit. I'm not doing that. HomeModuleItemAdapter, HomeFragment, the forum ModuleAdapter, FunctionModuleFragment and CollectHelper all move to one or both of the same two classes. Keeping one adapter on the old names would leave the app inconsistent and could break the build once the old class names are gone. So I'm swapping the two imports and the four `setClass` targets, and nothing else. The `userId == 0` checks, the `publishType` values and the other cases stay as they are. Whether anything else still refers to `LoginActivity` or the misspelled class, for example the manifest or other callers, still needs a look.

A test should tap each gated entry while logged out and check that the resolved component is `LoginMobileActivity`. It should also check that "new" resolves to `NewHouseListActivity`, and that with a non-zero `userId` "sale" and "lease" still carry `publishType` 0 and 1 respectively.